The MAC-address parser in USBInstance is hard to read. Its parameter is a misspelled, meaningless "pamars", and each hex pair is built through a redundant empty-string accumulation. Tidy it up so the intent is obvious, keeping the parsing results and thrown exceptions exactly as they are today.

parseHexBytes takes a colon- or dash-separated MAC string and walks it in steps of 3. It stops once 6 bytes are filled, joins the two characters at i and i+1 into a hex string, and parses that with Integer.parseInt(hex, 16). The parameter is named pamars, which says nothing. The hex string starts as "" and is then reassigned by concatenation, which is needless noise. I'm renaming the parameter to mac and building hex in a single expression from the two substrings.

I'm deliberately not switching to a single substring(i, i + 2) or adding validation. The doc comment promises that a dangling single digit throws StringIndexOutOfBoundsException and a non-hex digit throws NumberFormatException, and I want those exact behaviors kept. The two substring calls still throw at i + 2 past the end, just as before. Short inputs still leave the trailing bytes at 0. A test should pin down a full MAC, a short one padded with zeros, a dangling digit, and a non-hex character.